On the profile page, taking a photo for the avatar leads nowhere. The camera returns a path, but the crop screen never opens, so the user cannot set the shot as their avatar. Also, a score-query reply that has a success message but empty data crashes the page when it should keep the current score.

In onActivityResult, when the picker comes back with action 0, the code reads camera_path and builds a File, then does nothing else. So the camera flow stops there. The path needs to go to ImageActivity under the "imgPath" extra, which is probably the key the crop screen reads. I'll start it from getActivity() with an explicit intent. The older MeFragment has the same dead branch and needs the same fix. Its update() also needs to return early for QQ logins so the QQ avatar is not overwritten from user_messgae.

In callBackSuccess, case 3 only checks that getRepMsg() is non-empty, then parses entry.getData(). When the data is an empty string, Gson probably returns null, and getSroceInfor() then throws. The repMsg check is not the right place to fix this, because a success message can come with no payload. I'll check the parsed model for null and break, which leaves mbinumber and the grid as they are. Tests should confirm that a camera result starts ImageActivity with the exact path, and that a reply with empty data keeps the displayed score unchanged.